The captured field in ListStateLambda and IndexedItemLambda is typed as a project-local material.ScaffoldConfig. The value it carries alongside the SnackbarHostState is really the Material 3 snackbar duration. It should use Material 3's own SnackbarDuration type so the lambdas line up with the snackbar API they feed.

ListStateLambda is a Function2 that captures an EventTriggerPair, a SnackbarHostState, a third value typed as material.ScaffoldConfig, and an int of changed flags. IndexedItemLambda captures the same pairing of SnackbarHostState and ScaffoldConfig. Next to the host state, the third value acts as the duration of the snackbar being shown. A custom config type here probably forces a translation step, or at least misdescribes what is stored. I want the field and constructor parameter typed as androidx.compose.material3.SnackbarDuration, with the matching import. I'll keep the awkward field names (listState, state) so the change stays small.

Retyping a public constructor parameter breaks every call site. Each place that builds these lambdas, and anything that reads the listState or state field, still needs a look so it passes a SnackbarDuration. Code that invokes the lambdas and passes the field on also needs checking. If ScaffoldConfig is left with no users, it can probably go. A test should build each lambda with a specific SnackbarDuration and check that the same value is the one stored and used when the lambda is invoked.